The day-of-week picker loses track of which days are chosen once its rows are recycled. Because the "selected" look belongs to the row view rather than to the day it shows, a recycled row can appear selected for a day nobody picked, or appear unselected for a chosen day. Tapping it can then report the wrong change to the listener. Selection should follow the day, not the row. Each row should always show the true state of the day it displays, taps should toggle that day correctly, and restoring days that are already chosen should not report them again.

Today `DaysOfWeekRecyclerAdapter` keeps `selectedDays` as a list of `DaysOfWeekHolder` objects, and each holder carries its own `selected` boolean. `onBindViewHolder` sets the text and `selectedPosition`, appends the holder to `allHolders` on every bind, and wires the click listener. It never touches the selected and unselected layouts. So when RecyclerView rebinds a holder to a different position, the holder keeps whatever look it had for its previous day. The click handler checks `holder.selected`, which describes the old day. `selectedDays` can also end up pointing at a holder that now shows some other day, so single-mode unselection and the clear-all loop act on the wrong row. `allHolders` also gains a duplicate entry on every rebind.

The root cause is that the selection state lives in the view layer, and views are reused. I'll store positions instead. `selectedDays` becomes a list of `Integer` positions and the holder's `selected` field goes away. The click listener asks `selectedDays.contains(position)`, and the select and unselect helpers take only a position. The clear-all loop and the single-mode "unselect the previous day" step read positions straight from the list and no longer go through a holder's `selectedPosition`.

Rendering becomes a function of state. A small routine sets each holder's layouts according to whether its current `selectedPosition` is in `selectedDays`. It runs on every bind, which fixes the recycling problem directly. After any select or unselect I refresh every holder in `allHolders`, because with positions I no longer hold a direct reference to the row showing a given day. It might be off screen, or bound to something else. I could call `notifyItemChanged` instead, but that rebinds and rewires click listeners for a purely visual toggle. The list is seven items at most, so walking `allHolders` is cheap. That walk is also why `allHolders` must stop collecting duplicates, so I'll only add a holder if it isn't already present.

One trap is `List<Integer>.remove`. Passing an `int` picks the index overload, so removing position 3 from a one-element list would throw or remove the wrong entry. I'll remove by `Integer.valueOf(position)`. Going the other way, passing `selectedDays.get(i)` into the int-taking unselect method just unboxes, which is fine. The clear-all loop walks backward and removes as it goes, and that still works with positions.

`displaySelectedDaysOfTheWeek` iterates `allHolders`. In the old code, duplicate holders or a repeated call could select an already-chosen day again, and that fired `newDaySelected` again. In multiple mode it would also add a duplicate entry to `selectedDays`. I'll skip days whose position is already in `selectedDays`, and I'll state in the Javadoc that an already chosen day is not reported again. Single mode still unselects the previous day before selecting the new one, so the listener keeps hearing `dayUnselected` before `newDaySelected`. The existing comment about binding the last row and holders being reachable still needs a look, to make sure it stays accurate.

Tests should pin several things. First, bind one holder to a selected position and then rebind it to an unselected one, and check that it shows unselected; binding it back shows selected. Tapping a row toggles the day it currently displays and reports that position. In single mode, selecting a second day fires `dayUnselected` for the first and then `newDaySelected` for the second. Removing a position larger than the list size removes by value. Calling `displaySelectedDaysOfTheWeek` twice with the same days reports each day only once. The clear-all path unselects every chosen position.